The pharmacy search list is filled from a background thread straight into the list the screen's adapter reads. The UI can therefore see a half-filled list, and the tests rely on a sleep-and-poll helper to get around it. Rows should reach the list only on the main thread. A new search should start again from the first page. A load that is still running should be cancelled only when the screen is destroyed, and its progress dialog should be dismissed then.

Right now `ListPharmacyTask` passes `arrPharmacies` itself to `PharmacyParser.parsePharmacy`. Rows arrive from the worker thread while the adapter may be reading them. `SendRequestSelectpharmacy` clears the list but leaves `current_index` unchanged, so a search made after "load more" probably asks for a later page. The task is cancelled in `onStop`, and its dialog is not dismissed. The tests work around the threading with `settle`. It polls the condition off the main thread up to 400 times with 20 ms sleeps, sleeps another 50 ms, then calls `await`. I plan to have the task parse into its own `parsed` list and append to `arrPharmacies` on the UI thread. I will also reset `current_index` on each new search and move the cancellation, plus dismissing the dialog, into `onDestroy`.

Once rows only land on the main thread, polling without running that thread cannot see them, so `settle` just wastes time before its final `await`. I will drop it from `Steps` and use plain `await` in `nextList` and at the three call sites in `PharmacyTest`. `await` probably lets the main looper run until the condition holds. The test should pin a few things. The first page holds 10 rows with a footer. Tapping "more" gives 11 rows, with `P103` at index 10 and the footer gone. A later "YO1" postcode search, run after that "load more", yields exactly 3 rows starting with `P103`, which shows the page index was reset rather than carried over.